The title-screen test in MenuTest fetches the title label straight from the game's resource bundle, unlike the newer game tests, which read texts through a shared lookup on the Phone helper. The title check should use that same lookup, so every test gets its texts the same way and a change to text access needs editing in one place.

Right now startsOnTheTitleWithItsCommands calls Phone.bundle.getResource("label_title") to build the expected title strings for the logo screen. GameTest already builds its expectations with Phone.text("label_level") and Phone.text("label_get_ready"). So the suite has two ways of reaching the same texts. I want the title assertion to go through Phone.text as well. It should return the same value the bundle does, but I should check its body to be sure it doesn't trim or format anything.

The change is small. Only the expected title changes, and the asserted list still holds the one label. The command-label check below it still pulls menu_new, menu_exit, menu_help and menu_about from the local texts bundle, and I'll leave that alone for now. The test itself pins this down: the logo screen must still show exactly the title label, and the four commands must keep their order. ResourceBundleTest separately checks that label_title is not empty in resources.eng, so a blank title would still fail there.